Several holder classes store their callback under an unclear, narrow type (for example, ScreenContentWrapper's contentAction is a u1.c_2). Callers that hold an ordinary Kotlin function object can't pass it in directly. These classes should accept any Kotlin function, consistently across the codebase.

Today ScreenContentWrapper declares contentAction as u1.c_2, and its constructor takes the same type. Only callers that already hold that specific type can build the wrapper. The other holders have the same problem: LabeledText's content field, ActionHandler's callback constructor parameter and DateResetAction's dateCallback each use u1.c_2 or u1.Function. I will widen each of them to kotlin.Function, the common supertype of all Kotlin lambdas. Narrowing at every call site with casts, or adding one overload per arity, would spread the problem around. Widening the stored type fixes it once, in each class.

The catch is that kotlin.Function has no invoke method. Any code that calls contentAction or these other fields directly probably needs a cast to the right arity interface, and those spots still need a look. LabeledText's constructor still takes an O.a_2 for content, so I should check that it is assignable to kotlin.Function. A test should build ScreenContentWrapper with a plain lambda and check two things: contentAction holds that same reference, and contentKind is stored even though it is the last constructor argument.